The PlayerFragment state-change listener is nested inside PlayerFragment as PlayerFragment.StateListener. That inner class is hard to reference and reuse. The listener should be its own top-level class in the same package, holding the fragment it serves. Code that refers to it, such as the runnable the listener owns, must keep compiling and behaving the same.

PlayerFragmentInnerRunnable holds a final owner of type PlayerFragment.StateListener, takes that type in its constructor, and names it in the class Javadoc. Its run body is native, and a static block binds the natives through Hidden0.special_clinit_385_20. Once the listener becomes a standalone PlayerFragmentStateListener, the nested type name no longer resolves here. Sibling classes are being extracted the same way, including an item click listener and a string callback, and PlayActivityTaskRunnable is switching to a plain StateListener, so this runnable should follow the same pattern.

The fix is limited to retyping the field and the constructor parameter and updating the Javadoc. The field stays public final, and the native binding in the static block is left untouched. The native run body probably reads owner, so its declared type may matter to that side. It still needs a look whether the native registration expects the new class name. Every place that constructs PlayerFragmentInnerRunnable also needs checking, so that it passes the new listener type. A test should build the runnable from a PlayerFragmentStateListener and confirm that owner is the same instance.